The "Me" page still depends on the old fragment base class, the old lifecycle event type, the old `EventMessage` class and our in-house circle and rounded image widgets. The rest of the app, including the login, settings and profile screens, is moving to the shared base classes, the `holder` event message and the standard third-party image views. The page needs to follow so it keeps building and keeps receiving the login, logout, avatar and night-mode events. Also, the switch-account dialog should show the logged-in phone number even when the stored profile has no number.

`MeFragment` extends a `BaseFragment` from the `lifecycle.rx.ui.fragment` package and overrides its hooks: `createView`, `initData`, `isEventBusEnabled` and `onMessageEvent`. It reads events through `EventMessage.getType()` and `getData()` from `common.event`, and uses `CircleImageView` and `RoundedImageView` from our own widget package. The other screens are moving onto `base.fragment.BaseFragment`, `base.activity.BaseActivity` and `holder.EventMessage`. `UserInfoActivity` now overrides `getLoadingTargetView`, `initViews`, `isBindEventBus` and `onEvent`. The new `SettingMoreActivity` and `LoginActivity` post `holder.EventMessage` instances. So this fragment is the odd one out and has to move to the same contract.

The migration is mostly a rename. `createView` becomes `getLoadingTargetView`, still returning null, and `initData` becomes `initViews`, keeping the cache-size setup as it is. `isEventBusEnabled` becomes `isBindEventBus` and still returns true, because that is what delivers events to the handler. `onMessageEvent` becomes `onEvent`, with `getType()` replaced by `getId()` and `getData()` by `getValue()`. `FragmentEvent` now comes from `base.lifecycle`. I could add an adapter in the old base class that forwards to the new hooks. That would keep two event vocabularies alive, and the other screens are already committed to the new one, so I'd rather port the fragment directly.

The event numbering must stay the same, since the senders rely on it. `LoginActivity` says it sends event 3 carrying the phone number. `SettingMoreActivity` posts `new EventMessage(4)` on quit. Event 5 carries an avatar path, where an empty path restores the default icon. Events 2 and 1 set the night-mode switch through `setCheckedNoEvent`, so a theme change made on another screen does not fire the listener again. I keep the branch bodies unchanged and only change the accessors. Event 4 has no value, so it must not read `getValue()`, and it already doesn't. The casts to `String` for 3 and 5 assume the senders put strings in the value. That matches what the new login flow describes, though the avatar sender still needs a check.

The image widgets switch to `de.hdodenhof.circleimageview.CircleImageView` and `com.makeramen.roundedimageview.RoundedImageView`. The fragment code uses them only as image views. The layout XML that declares them probably also has to point at the new classes, or inflation will fail with a class-cast error, so the layouts need a look. The Gradle dependencies also need to be present.

The nickname behaviour changes as well. Today `currentNickname` is set only when the loaded `info` is non-null and has a tel, so the switch-account dialog can show null or a stale value. The source of truth for who is logged in is `UserManager.getCurrentTel()`, which events 3 and 4 update and `SettingMoreActivity` also reads. So in `refreshLoginState` I take the nickname from there, and update the comment by the dialog to match. That read happens before the avatar lookup inside the try block, so any failure in the avatar lookup does not affect the nickname.

A test should dispatch each id to `onEvent` and check the result. For 3, the tel reaches `UserManager` and the page switches to the logged-in views. For 4, the tel is cleared and the page switches to the logged-out views. For 5, an empty path restores the default icon. For 2 and 1, the switch moves without calling its listener. It should also open the switch-account dialog after a login whose stored profile has no tel, and confirm the shown number equals `getCurrentTel()`. Finally, inflating the fragment's layout confirms the new image view classes resolve.